Two things are wrong with the Mito commands. The `%+%` placeholder in config messages is never turned into ✚: it shows up literally. Meanwhile, a message containing `%%` gets a ✚ it shouldn't have. Also, after a successful `/mito reload` or `/mito help`, and probably after a successful `/setmito`, Bukkit prints the command's usage text under the real output, which looks like an error. The Mito holder should also survive a server stop, even when config.yml already exists, and startup should not carry on once a required plugin is missing.

Every config message in the command handler goes through the same chain of `replaceAll` calls that swap placeholders for symbols. `replaceAll` takes a regular expression. Most of the placeholders, such as `%>>%`, `%c%`, `%x%`, `%OK%` and `%p%`, contain no regex metacharacters, so they match literally. `%+%` is different: the `+` is a quantifier on the first `%`. The pattern therefore means "one or more percent signs followed by a percent sign". A config string holding `%+%` never matches, so the placeholder reaches players unchanged. Any run of two or more percent signs, on the other hand, silently becomes ✚.

I'll switch just that one call to `String.replace`, which is a literal replacement. I could escape the pattern as `%\\+%` or wrap it in `Pattern.quote`, but both are noisier and easy to get wrong when copied. The other placeholders are fine as regexes, so I'll leave them alone and keep the change small. The same chain is copy-pasted into the event listener and the main class, so every copy there needs the same edit. Otherwise the placeholder behaves differently depending on which message it is in. After the change, a literal `%%` in a message stays as `%%`.

The second problem is control flow in `onCommand`. The reload branch sends "Configuraçoes recarregadas." and the help branch sends its three help lines. Neither returns, so execution falls out of the if/else chain to whatever the method returns at the end. That end is probably `false`, since the usage line appears after a reload. The existing comment on the permission branch already notes that returning false makes Bukkit print the command's usage text. The successful `/setmito` path broadcasts, plays the thunder sound to every online player and calls `saveDefaultConfig`. Then it also falls through, so it most likely shows usage as well. I'll add `return true` at the end of each of these three branches. I won't restructure the shared fall-through, because the other branches already return deliberately.

Alongside this, the main class has two related faults. First, `onEnable` calls `disablePlugin` when Vault or Legendchat is missing but then keeps running the rest of startup. An early `return` after each disable fixes that. Second, `onDisable` writes the holder into the in-memory config and then calls `saveDefaultConfig`, which only writes when config.yml is absent. So the holder is lost whenever the file already exists. `saveConfig` is the right call there. The `saveDefaultConfig` calls inside the `/setmito` branch keep their current behaviour. Since the holder now persists through `onDisable`, those calls don't need to change for this fix, but they probably deserve a look later.

On edge cases: a reload that replaces config.yml with a file lacking the `Mito` key should still end up with the in-memory holder written out on stop. That works because `onDisable` sets the key before saving. If the plugin disables itself at startup for lack of Vault, the early return means none of the later startup messages appear, so anything that assumed they were printed will now differ.

The tests should check several things. After `/mito reload`, the success message is followed directly by the next output with no usage line. After `setmito Steve`, a config rewrite and `mito reload`, stopping the server leaves config.yml with `Mito: Steve` and the rewritten keys. Starting without Vault ends with the plugin disabled and without the later startup error text. A message containing `%+%` should render as ✚, and one containing `%%` should be left as is.